The exam tests log a user in before each case but never log out afterwards, so login state can leak into the next test and make results depend on order. Also, the details page of an open exam that the user has not taken may show the literal text "null" where a record would be. We want each test to start clean, and that page to show no "null".

Each test in ExamTest logs in as 13800138000 through QbankSupport.logIn in a @Before method, and nothing undoes that afterwards. The same pattern probably holds in the other suites, such as MistakesTest, QuestionBankTest and HomeworkTest. Login state probably lives in process-wide storage, so it can survive from one test into the next and let tests pass or fail depending on order. I would rather clear it in an @After that calls LoginInOutHelper.onLoginOut(), the app's own logout path, than reset individual fields by hand. That way whatever the real logout clears, the tests clear too, and it should go into every suite that logs in.

Separately, openExamIsEnteredInTheExamPage opens the details for exam 2, which the user has not taken. It already checks the "进入答题" button and the toast when opening the analysis. The record fields for an untaken exam are probably null and get formatted straight into text. I will add a check that no text on the page contains "null", to pin down that an untaken exam shows no bogus record. The fix to the details screen itself, probably in ExamDetailsActivity, still needs a look.